Some names around the backup host and icon-pack check say the wrong thing. The shared component's backup-manager provider field is called `launcher`, and a `VotingState` local is called `drawableLoader`. Readers are misled about what these hold. They should be named for their contents, with behaviour unchanged.

In `TaskDispatcher`, the branch that hands out the `BackupManager` reads `launcherState.launcher`, casts it to `BackupManagerProvider`, and calls `get()`. `LauncherComponent` already declares that field as a `BackupManagerProvider`, so the name `launcher` is plainly wrong. If `launcherState` is that component, which is probably the case, the cast adds nothing either. I rename the field and its constructor parameter to `backupManagerProvider` and read it directly. I prefer this to adding a comment that explains the odd name, because the name is what readers meet first. Since the field is public, every other reader of `LauncherComponent.launcher` across the project breaks with the rename and still needs a look and an update.

In the default branch, the payload is cast to `VotingState` but stored in a local named `drawableLoader`. I rename it `votingState`. Nothing else changes: the repository is still read as an `IconCacheProvider`, and `getIconPackPackage()` is still consulted. Because this is naming only, tests should pin down that behaviour is identical. The backup branch should still return whatever the provider's `get()` yields, and the icon-pack branch should still give false when no pack is configured.